The PDA movie client misreads list rows. A three-digit movie or theatre id comes out cut to two digits, and a movie with a short title cannot be opened for its schedule. Ids of any width and titles of any length should copy correctly into the detail and booking fields.

Right now the client slices the selected row at fixed columns. The id is the first four characters trimmed, and the title is substring(7, 28). A row like "  123   Up" therefore yields the id "12". Because the row is shorter than 28 characters, the title slice throws before NameField is set. beforBooking has the same four-character id cut, so theatre "104" becomes "10". The cause is assuming a two-digit id. Widening the fixed column would only move the limit. The row format always puts three spaces after the id, so I find the first "   " from index 2 and take the title from just past it. I cap the title at 21 characters or the row's end, whichever comes first.

The test should pin down both fixes through the UI, not the private methods. I add "  123   Up" to lst, select it and click MovieDetail. Then I assert IDField is "123" and NameField is "Up". I also put a schedule row with theatre id 104 in lst2, select it and click the Booking button in paneDetail. Then I check that IDBookField reads "104".